The floating video dialog is hard to read and maintain. Its cover-image loading, subscription bookkeeping, content-type detection and aspect-ratio layout go through classes and methods with opaque short names (such as `wq.a_2`, `d_2`, `f_2` and `disposables.c`) instead of the image-loading, Rx and player libraries the project already depends on. Nobody can tell what the cover-loading callbacks do, and the code is fragile whenever those libraries are upgraded. The dialog should call those libraries' public APIs directly. Its behavior must not change: the video frame still becomes visible whether the cover loads, fails or is cleared.

Right now `loadCover` builds a chain of `wq.a_2.a(ownerActivity).x(cover).j(q3.c_2.a).D0(...)` and passes an anonymous `d_2<ImageView, Drawable>` subclass with methods `l`, `i` and `h`. Judging by the parameters, this is probably a Glide request: `with`, `load`, a disk cache strategy, `into`, and a view target. The three methods look like the cleared, ready and failed callbacks, and the transition type `f_2` is probably Glide's `Transition`. I'm also reading `q3.c_2.a` as the cache-everything strategy. That is the part I'm least sure of, so I want to confirm it is really `DiskCacheStrategy.ALL` before committing. Otherwise caching behavior changes without anyone noticing.

The rest of the file follows the same pattern. `disposables.c(...)` in `onCreate` and `requestIntro` is almost certainly `CompositeDisposable.add`. `UrlUtils.inferContentType` matches ExoPlayer's `Util.inferContentType` taking a file name. The `com.pf.base.exoplayer2.ui.AspectRatioFrameLayout` import stands in for ExoPlayer's own `AspectRatioFrameLayout`. I'm switching all of these to the real library types so that every call says what it does.

I'm not wrapping these calls in a local helper, because that would only add another layer of indirection. The libraries are already on the classpath, and `@Override` on each callback will catch a wrong method signature at compile time. The callback bodies stay exactly as they are. `onResourceCleared` nulls the preview drawable and shows `videoFrame`. `onResourceReady` sets the drawable and shows the frame. `onLoadFailed` just shows the frame, so a bad cover never hides the player. The requirement I most care about is that all three paths still make `videoFrame` visible.

A few other places need checking alongside this. The `disposables` field must actually be an Rx `CompositeDisposable`, or `add` won't resolve. `LivePlayer` (still imported from `com.pf.exoplayer2.ui`) and the dialog layout must expect the Google `AspectRatioFrameLayout` class. If the layout XML or `LivePlayer` refer to the other package, casts or `findViewById` types could break at runtime. The `Util` import also needs to stay distinct from the project's `app.util` helpers that the file already imports. The `Uri.parse(video).getLastPathSegment()` argument can be null. I need to check that `Util.inferContentType` handles that the same way the old call did, because the `video != null` guard doesn't cover a URI with no path.

For tests, I'd pin down the three cover outcomes: a successful load, a failed load and a cleared target should each leave `videoFrame` visible, and only the success path should put a drawable on `previewImage`. Both `requestConfig` subscriptions should be registered with `disposables`, so dismissing the dialog disposes them. Intro URLs ending in an HLS playlist versus a progressive file should infer different content types, matching what `playIntroVideo` received before.